ProgressDialogFragment inflates its layout and picks its fallback loading message using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the dialog could show the wrong view or text. It should refer to its resources by their symbolic names.

Right now onCreateView inflates the layout from the literal 2131493041. The code that sets tvMessage falls back to the literal 2131755064 when neither messageResId nor the "messageResId" argument supplies a value. Those IDs are only valid for one particular build of the R class. If a layout or string is added, or the resources are reordered, the numbers can point at a different resource or at nothing, and the compiler can't catch it. The fix is to use R.layout.dialog_progress and R.string.progress_loading. That matches the way the same method already looks up R.id.tvMessage.

These resources have to exist under those names, so the layout and string files probably need checking or adding. Other literal IDs elsewhere in the project deserve a look too.

Behaviour to keep in mind: getInt returns 0 for a missing key rather than null, so the string fallback only fires when arguments is null. That is unchanged here. A test should confirm the dialog inflates and shows the loading string when no message is given.